The product grid's filter popup sends a wrong request when someone changes their mind inside a filter group. Tapping one option and then another in the same group sends both to the server instead of only the last one, so results come back odd or empty. Tapping the sort button that is already selected often fails to clear the sort. Pressing clear does not fully reset the filter state. Loading-failure callbacks can also fire after the screen is gone. The grid should request exactly what the user currently sees selected, clear fully, and stop its pending work when it is destroyed.

Filter taps in the popup build up `sort_choose_flag_url` by appending "&" + flag + "=" + flag + id on every tap. Only clear_btn resets the string. If someone picks option A and then option B in group one, the query carries the group's flag twice, and the server gets two values for the same parameter. The in-code comment says taps add up across groups and across repeated taps, and that second part is exactly what users don't expect. The popup highlights only the newest choice through `setPopText`, so the request no longer matches what is on screen.

For the fix, each group should own one slot in the string. Before appending a group's pair, I'll strip any earlier "&" + flag + "=" segment, up to the next "&", with `replaceAll`. The other groups' pairs stay untouched, so selections in different groups still combine. The "=" just after the flag stops a flag from matching a longer flag that only begins with the same letters. The flag is used as a regex, so this assumes flags are plain word characters. The test data's flags probably are, but it's worth a look, and `Pattern.quote` is the fallback if any flag carries metacharacters. Clearing the whole string on each tap is simpler, but it would wipe the other groups, so that doesn't work. I also considered keeping a map per group and rebuilding the string, but that touches more code than this needs.

The three sort buttons toggle off when `sort_choose_type == sortN_type_id`. That compares references. The ids probably come from parsed response data while `sort_choose_type` gets assigned elsewhere, so equal strings are not guaranteed to be the same object, and the toggle-off branch can be skipped. `TextUtils.equals` is already used in this file and also handles null, so I'll switch all three checks to it.

clear_btn empties the url and resets the popup texts. It leaves `isChooseShaiXuan1..3` alone, and those flags decide whether the sort4 icon and colour stay accented. After a clear, the icon can still claim a filter is active. I'll set all three flags to false alongside the url reset. Reloading still waits for ok_btn, as before.

Separately, `onDestroy` unregisters from EventBus but never cancels `failRunnable` on `loadFailHandler`. A pending failure callback can run against a destroyed fragment. I'll remove it there. ArticleListFragment has the same handler and runnable pattern, so it gets the same `onDestroy` cleanup.

The test should open the grid from the first tab, wait until the sort labels come from `/loan_v2/select`, and open the sort4 popup. In the first group it should tap the second option and then the third, and press ok. Then it reads the last URL the grid logged under its request tag and checks that "&" + flag + "=" occurs exactly once. It also checks that the URL ends with that flag paired with the third option's id. That pins down "last choice wins within a group" without depending on other groups.